The connectivity manager's job-level tests cover creating connectivities and reading their locations and trails. They do not cover the design-version lifecycle or gap handling. Nothing checks that a gap under a connectivity's design can be accepted with a reason and then reversed. Nothing checks that a design version can be validated and completed, that a new version can be created and cancelled, or that an in-progress version can be deleted. Without these checks, a regression in these user-facing operations would go unnoticed. Please add tests that exercise each flow end to end and confirm the persisted state after each commit.

The test class extends JobTestSupport and already builds connectivities through a `created(prefix, count)` helper. It then asserts on what the manager returns, for example the names of `getLocations` and that `getTrails` is empty. Those existing tests only read data. The write operations the manager offers on design versions and gaps have no test at all. That is where I want to add coverage, because these operations change persisted state across transactions.

Reaching a gap takes some navigation. A freshly created connectivity probably has one PipeConfigurationVersion. Its config items probably include a group item named "Transport", whose first child assignment points to a ConnectivityGap. I plan two small private helpers. The first, `transport(version)`, walks `getConfigItems()` on the reconnected version and returns the item named "Transport", or null if there is none. The second, `gap(version)`, takes that item's first child config item, casts its to-entity to PipeAssignmentToPipe, and returns the resource cast to ConnectivityGap. I call `connect()` on each use so every lookup after `commitAndBegin()` reads fresh state rather than a stale object. I would rather write this small helper than add a lookup method to the manager, since only the tests need it.

For gaps, I accept the default gap with the reason "fiber cut" and commit. I then check two things: the returned gap has `getIsAcceptable()` true, and the reloaded gap is named "Gap - fiber cut". That name format is what I expect accepting a gap to produce, and the test pins it down. After that I call `reverseAcceptedGap` on the reloaded gap and check that both the returned gap and the reloaded one are no longer acceptable. Checking both catches a bug where the returned object changes but the stored one does not.

The lifecycle test depends on an ordering detail. Completing a version with an unresolved gap probably fails validation. So before completing, I accept the gap through the Transport config item, using the `acceptGap` overload that takes a config item and the reason "planned later". I then call `validateCompleteDesignVersion(first)` and `completeDesignVersion(connectivity)`, assert that it returns true, and check that the reloaded first version is COMPLETED. Next I create a new version, reload the connectivity, and expect two configurations. The second must be IN_PROGRESS, and validating and cancelling it must leave it CANCELLED. Putting these steps in one test reflects how the versions depend on each other: a new version can only follow a completed one.

The delete case is simpler. I take a fresh in-progress version, delete it, commit, and check that the reloaded connectivity has no configurations. I use distinct prefixes (CMG, CMV, CMX) so the tests do not clash over names if data remains between tests. After every write I call `assertNoErrors()` before committing, so any error the manager reports fails the test at the step where it happened.

The test file needs new imports for ConfigurationStatus, PipeAssignmentToPipe, PipeConfigurationItem, PipeConfigurationVersion, ConnectivityGap and `assertFalse`. No production code changes. The tests rely on existing manager methods, so I still need to confirm the exact signatures, in particular the two `acceptGap` overloads and what `createDesignVersion` returns.